Landscape content today exposes only init, load tasks and dispose. A host that shows a landscape, and a landscape like the village with its own UI art, sky menu and scripted scenes, has no way to hear from the host: resume, prepare before showing, screenshot, track change, info change, menu tasks. There is also no way to tie UI atlases to the landscape's lifetime. The landscape needs these hooks, with harmless defaults, so that existing landscapes keep working and richer ones can respond. A loader needs a way to tell whether the view has been set.

LandscapeContent currently has init, onLoadTasks and dispose. dispose sets isDisposed, calls doDispose, and then disposes view only when ::view.isInitialized is true. Nothing outside the class can ask that question, though. A load task that wants to walk view.rootPart for Spine loaders after init needs it, so I'll expose isViewSet as a read-only check over the lateinit. There is also no host-to-landscape protocol. The village landscape wants to react to resume, prepare, track changes and info deltas, and to hand its menu tasks to the host.

I'll add open no-op hooks rather than an interface or abstract methods. That way every current subclass compiles unchanged and only the landscapes that care override them. onResumeFlags, onPrepare, onTrackChanged(trackId) and onInfoDelta(LandscapeInfoDelta) do nothing by default. makeShot(shotId, callback) runs the callback immediately by default so a host waiting on it never stalls. getTasks returns an empty list. It is typed List<Any> because the menu's task items don't have a settled type yet, as SkyTopMenu's own list shows.

UI atlases are owned by the content. addChildToUi records them and dispose disposes them after doDispose and before the view. The existing isDisposed guard means a second dispose never reaches them again. Tests should check three things. Calling dispose twice disposes each atlas once. isViewSet stays false until a view is assigned. makeShot's default invokes the callback synchronously. The host side that calls these hooks still needs a look.